The "forgot password" flow dead-ends. After the user verifies their phone with an SMS code on the find-password screen, the app opens a screen titled "换绑手机号". It asks for the phone and SMS code again and then goes on to bind a new phone number. At no point can the user choose a new password, so someone who forgot theirs cannot get back in.

What's wanted: when the screen is reached from find-password, it should be titled as a password reset and show the verified phone. It should ask only for a new password, checked with the same length and format rules as elsewhere. On success it should return to login, where the new password works and the old one no longer does. The change-bind-phone use must keep working as it does today.

ResetPasswordActivity currently serves only one purpose. initView always sets the title "换绑手机号". The view is pre-filled with MyPerference.getUserTel(), and the submit button checks the phone and SMS code before calling authTel. On error 0, authTel's handler starts ChangeBindTelActivity. FindPasswordActivity, however, already opens this same activity after checking the SMS code, passing a "tel" extra and a "flag" extra of 1. The activity ignores both, so a user resetting their password is pushed into the phone-rebinding path. ResetPasswdRequest also exists but carries no fields.

I'd rather keep one activity and branch on the incoming "flag" than add a new screen, since FindPasswordActivity already targets this class with that extra. Defaulting the extra to 2 keeps every existing caller that doesn't pass it on the change-bind behaviour. With flag 1, the title becomes "重置密码" and the phone field is filled from the "tel" extra instead of the stored user tel. The verify block (ll_verify) is hidden because the code was already checked on the previous page. An EditTextInputPwd with id act_registe_password is then shown, with a max length of 16 and the passwordhint string. The layout probably still needs that view, hidden by default, plus an ll_verify container wrapping the code inputs. I need to check that before relying on those ids.

On submit with flag 1, I validate the password the same way the registration rules read. An empty value shows mimabunengweikong. A length below 6, above 16, or failing PatternStringUtirl.isPassWordNO shows mimachangdu. A valid password builds a ResetPasswdRequest with tel and password and calls APIClient.getResetPasswd. The branch must break out itself so that the phone/SMS checks of the change-bind path never run. ResetPasswdRequest needs tel and password fields with setters. Whether those serialize under the keys the server expects is an open question, and I'll leave a note saying so.

The success handling in authTel is exactly what I need again: show loading, parse BaseResponse, move on when error is 0, otherwise show the server message, and hide loading when done. Rather than copy it, I'll pull it into a helper that takes the next Intent and returns the AsyncHttpResponseHandler. authTel then passes an intent for ChangeBindTelActivity, so that path behaves as before. The reset passes an intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, so the activities above an existing login screen in the stack are closed. As before, this activity is not finished on success. The log tag inside the handler stays "换绑手机号" even for the reset; that's cosmetic.

Edge cases to keep in mind: a missing "tel" extra under flag 1 would leave the phone blank and send an empty tel. FindPasswordActivity always supplies it, so I'll accept that for now. The image code and countdown setup still run in flag 1 mode even though the verify area is hidden, which is harmless. A five-character password must be rejected with the length message rather than sent.

The test should drive the whole journey against the backend. It sets up a user with an old password, goes through find-password with the SMS code, and builds ResetPasswordActivity from the started intent. It then asserts the phone field holds the tel. Submitting "new45" must give the mimachangdu dialog. Submitting "new456" must start LoginActivity. On that login screen, the old password must produce "密码错误", and the new one must reach MainActivity. That checks the server actually stored the change, not just that the screen moved on.